The QR login flow in PorteQRLoginManager still checks for an invalid token with a method call on the response objects. That check needs to read as a Kotlin property instead, so the file compiles and keeps logging the account out whenever the token is invalid.

Right now three places in PorteQRLoginManager call isTokenInvalid() as a function. One is on the response in a result handler, one is in the simpleSubscribe onNext, and one is on it.body() inside progressSubscribe. Each check decides whether to call LoginManager.logout with LogoutType.TOKEN or hand off to the custom logout handler from PorteCustomUIHelper. The response model is probably changing elsewhere so that token validity becomes a Kotlin property rather than a function. If that happens, these call sites stop compiling.

The fix is to read isTokenInvalid as a property at all three sites and leave the branching alone. The nullable case matters: it.body()?.isTokenInvalid == true still treats a null body as not invalid. Any other callers of the old function in other files still need a look. A test should confirm that an invalid-token response still triggers logout, or the custom handler when one is set, and that a null body does neither.